The date-time string from DateUtil.getCurrentDateTime shows midnight as 24 instead of 00. For example, a note saved just after midnight reads "24:05:12" rather than "00:05:12". Timestamps should run from 00:00:00 to 23:59:59 so they read naturally and sort as people expect.

getCurrentDateTime builds the date part with the locale DateFormat from the context. It then formats the time with a SimpleDateFormat using "kk:mm:ss". The "k" pattern counts hours 1 to 24, and the Javadoc itself admits that midnight prints as 24. So the hour right after midnight comes out as 24 while the date already belongs to the new day. That reads like the wrong day, and it breaks any ordering that relies on the text.

The fix is to use "HH", which counts 0 to 23. I'm not switching to the locale's time format, because that could bring in AM/PM, and this method promises a 24-hour time. Minutes and seconds stay the same. The Javadoc should describe the new range. A test should format a Date at 00:xx and check that the hour reads "00" and not "24". It should also check that 23:59:59 stays unchanged.